When the track drawing surface is destroyed and then created again, for example when the app goes to the background and comes back, the old draw loop thread keeps running alongside the new one. Each live surface should have exactly one draw loop. The old loop should be fully gone before the surface is.

Right now surfaceDestroyed in TrackView only logs isDraw. The MyLoop thread started in surfaceCreated keeps running after its surface is gone. A later surfaceCreated starts another loop, so loops can pile up, and a stale one may still touch a dead holder. The fix is for surfaceDestroyed to set isDraw to false and join the loop before returning. surfaceCreated still starts a fresh one. I prefer joining here over relying on stop(), because the surface callback is the point where the canvas stops being valid. It has to wait, and not just signal. Because loops now come and go while touches arrive, I'm also making doDraw, onTouch, doMove, getMovePoint, setTriangle and reset synchronized, so the points lists hold still during a draw.

The test counts MyLoop frames across the stacks of all threads. It measures a baseline, then calls surfaceCreated and sleeps briefly, expecting one more. After surfaceDestroyed it expects the count back at the baseline right away, since the join should make that immediate. Creating the surface again should give exactly one more, and stop() cleans up at the end.